The network retry task for live publishing still reaches the publishing view through the publish callback's old field name. Other broadcasting classes now use the renamed members, so this task breaks the build. It must keep its existing retry behaviour so that broadcasts can start and recover from network failures.

NetworkRetryTask gets all of its state except restart through publishCallback: the isStopped flag, retryCount, the presenter, startBean and onRoomEnter. The callback's reference to the PublishView is being renamed from publishView to view. DelayedStartTask makes the same change, and AnchorStopCallback already names its field view. A single alias or accessor that keeps the old name would leave two names for one thing. Renaming every access is cleaner and leaves the logic untouched. The local PublishView variable in the failure branch can keep its name because it is only a local.

The behaviour must stay exactly as it is. The task returns early when the view is stopped. While retryCount is below 2, it calls retryPublish(restart) and increments the count. Otherwise it shows the network error toast, calls onRoomEnter with the startBean id and "1" only if startBean is non-null, and resets the count to 0. Other renamed PublishView members are probably in the same batch, so their users still need a check. A test should pin down two retries, then the toast and the reset, the null-startBean path, and the stopped early-return. This is alongside the new broadcast start test.